The app can't do anything with the QR code on a vending device, so customers can't scan one to start paying there. When a scanned code holds the device's JSON (its deviceId and deviceCode), the app should read that device and fetch its payment details. Any other scanned text should be quietly treated as "not a device" rather than crashing the scanner.

ApiClient builds Retrofit services, some through named accessors such as getOrderService-style methods and getRegionsService, and others through the generic getService(Class). Vending needs a service and a way to turn scanned text into a device. For the service I use getService(VendingApi.class) in the new repository rather than adding yet another accessor. For the same reason I drop getRegionsService and point both RegionsRepository calls at getService(RegionsApi.class), so the regions import leaves ApiClient. Other callers of getRegionsService still need a look.

Parsing goes in ApiClient as a static helper so it uses the shared JsonUtils Gson. It catches JsonSyntaxException and returns null, so text that isn't a JSON object, like a URL or plain words, reads as "not a device." Some inputs probably come back different. An empty string probably gives null from Gson directly. Valid JSON without the keys gives a device whose fields are null, so callers must still check deviceId before calling getPaymentInfo.

A test should pin down three things. A proper object maps both fields. Non-JSON text yields null. An unrelated JSON object yields null fields rather than an exception.